The response handling in the BDI client checks HTTP status codes against bare numeric literals (401 and 200). These magic numbers are harder to read and easy to mistype. Replace them with clearly named status values. The handling behavior must not change.

After reading the response body with EntityUtils.toString, the method in BdiClientV2Impl compares statusCode to the literal 401 and throws AuthenticationException("Access Token is invalid"). It then compares against 200 and throws a ClientException that carries the status and response text for anything else. The logic is right, but the raw numbers make the reader recall what they mean. The shaded Apache HttpClient package the class already imports from (com.hp.mqm.org.apache.http) provides HttpStatus with SC_UNAUTHORIZED and SC_OK. I'll import that class instead of defining local constants in this class. A local set would duplicate a well-known vocabulary.

This is a pure readability change. SC_UNAUTHORIZED is 401 and SC_OK is 200, so the order of checks stays the same: unauthorized first, then anything other than OK. The exception types and messages also stay the same. Nothing else in the file needs to change. Existing tests that cover a 401 response, a 200 response and another status such as 500 should still pass unchanged. Those three cases are what should stay pinned down.